The KNXnet/IP gateway port is hard-coded as the literal 3671 when building the tunneling connection, with a comment to explain it. The library already defines this value. The port should come from the library's own definition so the meaning is clear and the value cannot drift out of sync.

Right now the KNXnetIP constructor builds remoteIp from knxGatewayAddress and the bare number 3671. A comment says this is the standard KNXnet/IP gateway port. The same kind of magic number appears elsewhere in the project: the example passes 3671 to startSearchAsync, and the discoverer compares the service type against 0x0202. Calimero already exposes named constants for these, and KNXnetIPConnection.DEFAULT_PORT carries the port. Referring to it makes the code document itself, so the comment can go. I am keeping the other comment about tunneling without NAT and TP1, because it still explains the KNXNetworkLinkIP arguments.

This needs a new import of KNXnetIPConnection. The runtime value should be the same port, so behaviour does not change. A test could still check that the remote socket address the link is built with uses the standard KNXnet/IP port. I am doing the other files in the same pass so no stray literals are left.